The list helpers are split across two utility classes. One class holds the real random-pick, weighted-pick and copy logic. The other mostly forwards to it under the same or slightly different names. Callers such as the Vs AI season progression, ad rewards, SBC adapter, weekly objectives and league setup import one class or the other, and some import both. That makes it unclear where the behaviour lives. There should be one list-utilities class that every caller uses, and the behaviour of the random and weighted picks should stay the same.

Today `ListUtilsKt` is mostly a thin layer. Its `randomItem`, `randomElement`, `weightedRandom` and `toArrayList` just call into `ListUtilsKt2`, which does the work. The Vs AI seasons code calls `ListUtilsKt2.weightedRandom` once for each tier to roll the rating increment, for example odds of 15/85 for -1/0 on amateur and 20/80 for 0/1 on legendary. Other callers reach for `ListUtilsKt2` directly, and the SBC adapter imports both classes. Two classes for one job is the confusion I want gone.

I'll move the real bodies into `ListUtilsKt`. `randomElement` indexes with `Random.nextInt(size)`. `weightedRandom` turns the odds into a running sum, rolls `IntUtilsKt.randomInt(1, 100)`, and returns the first entry whose cumulative odd is not below the roll. `toArrayList` returns a fresh copy. `randomItem` stays as an alias that delegates to `randomElement`. I'll also bring `maybeShuffled` across, since it belongs with these helpers. I'm keeping the existing names rather than renaming, because callers already use them. Then I switch every import and call site, this file included, from `ListUtilsKt2` to `ListUtilsKt`. Once nothing refers to `ListUtilsKt2`, it can probably be deleted. I still need to search the whole project for leftover references.

There are edge cases to document. `randomElement` throws on an empty list, because `nextInt` rejects a bound of 0. If the odds sum to less than the roll, the index is -1 and `list.get` throws. Every tier table here sums to 100, so that can't happen in this file. Tests should check that the cumulative boundaries map rolls to the expected index, for example a roll of 85 picking index 1 with odds of 70/20/10. They should also check that `toArrayList` returns an independent copy and that an empty list throws in `randomElement`.